Two problems in the market tests. First, the Moutai stock detail check that compares 成交额 with price × 成交量 no longer finds the price. The header's code label now carries the trading status text 交易中 in front of SH600519, so looking up the old label fails. Second, the fund-flow test and the plate detail charts test each repeat the same steps to open the 板块 screen on a given tab. The price lookup should match the header as it now reads, and both tests should open the 板块 screen the same way through one shared path, so a change to that route only has to be made once.

In StockFundTabTest, the turnover check reads the header texts into `head`. It then takes the price as the element after `head.indexOf(" SH600519")`. The header label now reads "交易中 SH600519", so that exact-match lookup probably returns -1. The element it then fetches is not the price, and `Double.parseDouble` either throws or compares nonsense. I will match the label as it now appears, "交易中 SH600519", and keep taking the next element as the price. This exact match ties the test to the trading-status wording, which is probably what the screen shows during the test's simulated session. If the status text turns out to vary, a contains-based lookup would be more tolerant. For now I keep the exact match so the test stays strict about which element it reads.

Separately, `plateRow` in this class and `plateRow` in PlateDetailChartsTest begin with the same block. It connects the websocket if it is not connected and binds `RouterOnApp`. It then navigates through ARouter to "/market/MarketDetailRZRQActivity" with pageType 19 and the tab as pageIndex, and idles the main looper. Finally it picks up the next started activity's intent and builds `MarketDetailRZRQActivity` with Robolectric. The two copies are identical, so I am pulling them into one package-visible static method on StockFundTabTest that returns the set-up FragmentActivity. Both `plateRow` versions will call it. This is preferable to duplicating again or adding a base class, since neither test class shares a parent and a plain static call is enough.

The shared method does only the route-opening. Each caller keeps its own row lookup: the fund tab finds `fragment_container` and its child fragments for a MarketFundBean, and the charts test reads the recycler rows. Since PlateDetailChartsTest will depend on StockFundTabTest's method, the two classes are probably in the same package. I still need to check that. The method cannot be private.

Both tests already cover this. The turnover assertion within 1% should pass again once the price is read correctly. Both plate row tests should behave exactly as before, since the opening steps are unchanged and only moved.